When a room opens, the Anchor tab's video grid can list every video twice, because the room's info redraws the tab shortly after it first appears. Each video should appear once no matter how often the tab is redrawn.

Today `showAnchorInfo` copies the cid and calls `loadNextPage`. The response handler always appends the page with `boutiqueAdapter.addAll`, and only at the end of that handler is `currentPage` reset to 0. A later redraw therefore adds the same videos on top of the old ones. The fix resets `currentPage` to 0 in `showAnchorInfo` just before it calls `loadNextPage`, and when the first page arrives it replaces the grid with `replaceAll` instead of appending. Page 1 is probably what `currentPage` holds once `loadNextPage` has moved past 0, which still needs a check. Clearing the adapter before each request is not enough: if two redraws each ask for the first page, both responses would still be appended. Replacing on page 1 is idempotent, so it avoids that.

The anchor test needs to run the looper for a while after the title first shows. It should then assert that "Ranked highlights" occurs exactly once in the grid text. The follow test has to wait past the redraws first. The Anchor tab draws the follow state again at 500 and 1000 ms, so I advance the clock 1100 ms before clicking, or a redraw could overwrite the click.